In the small-video detail fragment, the code that sizes the preset-comment popup and positions its arrow uses a vague local name, `layoutParams1`, next to `layoutParams`. This makes the arrow-offset logic hard to read. It should read clearly, with behaviour unchanged.

Inside the `popView.post` callback, two layout-param objects sit side by side. The first is the popup's `FrameLayout.LayoutParams`, whose width gets `finalWidth`. The second is the arrow image's `LinearLayout.LayoutParams`, whose `leftMargin` becomes four tenths of `finalWidth` plus a third of `mCollectionTv`'s width. Calling the second one `layoutParams1` hides that it belongs to `arrowImg`, so a reader has to trace the cast to see which view is being offset.

I'm renaming only that local to `arrowParams`. It is scoped to the lambda, so nothing else references it and no other code needs to change. The margin formula, the cast type and the order of statements all stay as they are. I'm not renaming the popup's `layoutParams`, since it is already clear enough next to a distinct arrow name. Whether the changed params take effect without a layout request is a separate question that still needs a look.

Since behaviour is identical, there is no new test to write. A build plus a quick look that the arrow still lines up under the collection button is enough.